On the anchor screen, tapping the program row (rlPro) opens the player but does not tell it which program to play. The player should receive the anchor's program that is currently on air, so users land on the live broadcast instead of an unspecified one.

Right now the click handler for rlPro in the anchor activity starts PlayActivity, and the test only asserts the target class name. Nothing shows the intent carrying a program, so PlayActivity probably falls back to a default or to whatever it played last. The anchor data already lists the programs this anchor hosts. I need to pick the one currently broadcasting and pass it as a serializable FmProgram extra under the key "program", which is probably the key PlayActivity already reads elsewhere. This is better than passing only an id, because the player would then have to look the program up again.

I still need to check how "on air" is worked out from the program times in the anchor JSON, and what should happen when no program is live right now, such as falling back to the first one. In the test I'll capture the started intent, assert the class, and cast the "program" extra to FmProgram to check that its id is "9002", the broadcast the fixture marks as on air. The fixture's times, or the clock, may need to be fixed so that the assertion holds every time.